The dashboard feed shows no cards. Its feed.json reply carries "cards" and the detail maps at the top level of the envelope, not under "data", so the parser finds nothing to read. Other replies, such as a new post's, still nest the same structure under "data". The dashboard feed should list its cards with their pages, such as NCERT and exemplar solutions, and tapping an NCERT card should open that question.

FeedParser checks the status envelope and then reads the page from response.opt("data"), treating that object as {"cards": [..], "userDetails": .., ...}. That holds for the new-post reply and the others. feed.json instead puts "cards" and the detail maps beside "status" at the reply's top level. So data comes back null or without cards, and the dashboard has nothing to build. I want one rule that handles both shapes. If the reply itself has "cards", I use the reply as the page. Otherwise I fall back to "data". Keying on the tag would also work, but checking for "cards" follows the shape of the payload and leaves the notification-count branch alone, since that reply has no top-level cards. I also need to update the class comment so it states which reply holds the page where.

Other pieces probably need attention too. In Card, the JSON key is "userId" while the field is userIds, so it needs a SerializedName. Any card code that depends on the detail maps also needs a look. The test should open FeedDashBoardActivity against the feed.json fixture and check the rendered action lines and page titles. It should also check that a post's text does not appear among those cards. Last, it should click the question view of the NCERT card and confirm the started intent carries questionId 7001.